In the detail video player activity, the handler that fills the related-video entity from the loaded video detail still re-casts the raw result to VideoDetailInfoData four times, even though a typed local already holds it. The resize logic also declares its layout params on one line and assigns them on the next. Tidy both so the code is easier to read, with no change in behaviour.

When detail data arrives, the handler already casts `data` once into the local `mVideoDetailInfoData`. Then, for vid, desc, title and picpath, it casts `data` to VideoDetailInfoData again before calling the getter. Every cast hits the same object, so switching those four calls to the local changes nothing at runtime. It removes noise and keeps the cast in one place, so a later change to the type only needs one edit. The later code that picks the first related video as the continuous-play target, or sets it to null, is left alone.

In the resize path, which only runs when both `mVideoFloatContainer` and `mCurrentVideoControllerView` are non-null, `layoutParams` is declared and then assigned from `centerLayout.getLayoutParams()` on the next line. I'm merging the two into one initialised declaration. The controller is still hidden right after, in the same order, and the portrait and landscape branches are untouched. This is a pure refactor, so I don't need a new test. Existing behaviour for related-video fields and container resizing should stay exactly as it is.